The fold helpers in the coroutine context merging code, including the local PlusFunction inside mergeContexts, implement a project-local BinaryFunction interface. Kotlin's fold expects a Kotlin two-argument function, and the file also lacks imports for the coroutine types it uses. The code should compile and interoperate with Kotlin's CoroutineContext API directly.

Right now mergeContexts declares a local PlusFunction that extends Lambda with arity two and implements unnamed.BinaryFunction. Its invoke casts both arguments and delegates to combine, which returns coroutineContext.plus(element). The other fold helpers, ContextCombiner and CopyableFlagAccumulator, follow the same pattern. CoroutineContext.fold takes a kotlin.jvm.functions.Function2, so a BinaryFunction instance probably does not type-check there. The file also references CoroutineContext, ThreadContextElement, Dispatchers, ContinuationInterceptor, CoroutineStackFrame and CoroutineScope without importing them. I could write an adapter that wraps BinaryFunction in a Function2, but that adds a layer for nothing. Implementing Function2 directly matches what Lambda subclasses normally do.

So I am changing PlusFunction's interface to Function2, updating the override comment, and adding the kotlin and kotlinx imports. ContextCombiner and CopyableFlagAccumulator get the same treatment, and another file that already uses Function2 only needs the CoroutineContext import. Whether BinaryFunction still has any users needs a look. A test should fold two contexts through mergeContexts, covering both values of forNewScope, and check that the appended elements end up in the result.